The activity brings a frequency into the stored range in two separate places: once when it restores the last frequency on resume, and again at the end of snapping. Both spell out the same clamp against the range's lower and upper bounds. This should be a single shared step, so the two paths cannot drift apart when range handling changes.

On resume, when no sweep is running, the code reads "last_frequency" from the preferences, defaulting to 440, and clamps it between AppUtils.getRangeFrom and AppUtils.getRangeTo before calling setFrequency. snap() rounds to the preferred step, rounds again to a whole number when decimal precision is off, and then applies the same max/min clamp to local from/to values. The two clamps are identical. I am pulling them into one private helper, withinRange, that takes a double and returns a float, and both callers will use it. Having it take a double means snap can pass its rounded double directly, and the float from preferences widens without any change.

Behaviour should not change. The bounds are still read fresh from AppUtils on every call, so a range changed in settings is still respected. The order in snap stays the same: round to the step, round to an integer if needed, then clamp. A test should check that values below, inside and above the range come back clamped to the bounds, both through snap and through restoring on resume, and that a running sweep is still left alone.